Repository classes such as CourseRepository take their GraphQL client as a type named only `b` and call single-letter methods `d` and `b` to run queries and mutations. That makes the code hard to read and hard to match against the Apollo client's documented API. The repositories should be written against the Apollo client's named type and its query and mutate operations, behaving exactly as before.

Today CourseRepository imports `k.c.a.b` and its constructor takes a `b`, which it passes to BaseRepository. `fetchAll` sends ListRefAvisOriontationQuery through `apolloClient.d(...)`, and the orientation method sends its mutation through `apolloClient.b(...)`. Both results get `.a(new ResponseCallback<>(liveData))`. The names are unclear, and for the call pattern they only make sense as the client's query and mutate entry points. So I'll import `com.apollographql.apollo.ApolloClient`, type the constructor parameter with it, and call `query` and `mutate`. The alternative is to wrap the cryptic calls in local helpers, but that keeps the unreadable type in every signature and doesn't help the other repositories.

The same swap has to happen in ReportRepository, SettingsRepository, CalendarRepository, SchoolRepository and StudentRepository, and in BaseRepository's constructor and field. Callers that construct these repositories also need checking, probably the DI setup. In StudentRepository the inline callback moves to `ApolloCall.Callback` with `enqueue`, `onResponse`, `onFailure`, `errors()` and `data()`. Here I'm leaving `.a(...)` on the returned call alone, so whether that still compiles against ResponseCallback still needs a look. A test should check that `fetchAll` and the orientation mutation still post their results to the returned LiveData.